On the current-day waybill screen, grouping by route goes wrong after a refresh when no group is selected. If new data arrives, for example a waybill for a new route, and the user then picks a route group, the rows shown may belong to a different route. Picking a group right after a refresh should always show exactly that group's own rows, whether or not a group was selected before the refresh. Without that, dispatchers see the wrong waybills under a route and may act on them.

In WarrantOnCurrentDay2.refresh I keep the selected group from getOs() and then call super.refresh(), which replaces the row list. The code re-applies the active sort and grouping only inside the branch where that saved group is non-null. There it saves columnSorter, sets it to -1 and calls changeSorter(c) to force a rebuild, then looks for the new group with the same value. When nothing was selected, none of this runs. The rows are new, but the groups in ll are still the ones built from the old rows.

That is the cause. The groups index positions in the row list, so once the list is replaced their indices point at whatever rows now sit there. If a refresh brings a waybill for a new route that sorts ahead of the existing ones, positions probably shift, and a group picked afterwards shows a neighbour's rows. The fix is to move the forced re-sort, meaning reset columnSorter to -1 and call changeSorter with the saved value, out of the null check so it runs after every refresh. The search for the previously selected group stays inside the check, since it only makes sense when a group was picked. I could rebuild the groups lazily when one is picked instead, but refresh already owns this re-sort step. Running it on every refresh keeps ll consistent with the rows at all times, not just when a later selection happens to need it.

One edge case: when no column is sorted, columnSorter is probably -1, and now changeSorter(-1) runs on every refresh. I need to confirm that changeSorter treats that as "no sorting" and does not fail or create groups. Nothing else in the class should need to change, but I'll check that other callers of super.refresh() don't expect the old unsorted order.

The test should reproduce the exact sequence. Save today's waybills for routes "2" and "3", open the screen, and group by WarrantOnCurrentDay2.ROUTE without picking a group. Then save a waybill for route "1", which should sort first and shift positions, and call refresh. Then pick the group whose value is "2". getWrt() should hold one row, and its route number should be "2". The screen should be torn down with beforeDestroy in a finally block.